When the news-activity screen is recreated after a configuration change or after the process is killed and restored, the tab fragments come back duplicated. The system restores the old hot, new and near fragments into the content container, and the activity then adds fresh ones on top. The result is overlapping lists and wasted work. Recreating the screen should reuse the restored tab fragments so each tab appears exactly once. The same problem exists on the other tabbed screens in the app.

Right now onCreate gets the support FragmentManager and calls setTabSelection(0). That method checks whether mActivityOfHotFragment, mActivityOfNewFragment or mActivityOfNearFragment is null. If it is, it creates a new instance and adds it to R.id.activity_content. If not, it shows the existing one. After recreation the fields start out null, but the FragmentManager has already restored the earlier fragments into the container. So the null check is misleading: it adds a second copy, and the restored copy stays behind, untracked and never hidden.

The fix is to tag each fragment when it is added, with "tab_hot", "tab_new" and "tab_near". Then, after getting fragmentManager and before setTabSelection, I fill the fields with findFragmentByTag. The existing null/show logic then does the right thing with no restructuring. I could check savedInstanceState instead, but looking up by tag is more direct. It also covers the case where only some tabs were ever opened, because any tag not found simply stays null and is created lazily as it is now. The lookup has to come after the manager is assigned, which the existing comment already requires. I should check that the hide-all step in setTabSelection still hides restored fragments. It probably does, since it works through these same fields.

The same pattern exists in NewsCircleActivity, UnionBusinessActivity, RegisterAccountActivity, EventSquareFragment and ExcellentDisplayActivity, so they need the same fix, and SearchDialogActivity, which adds searchRecordFragment unconditionally in onCreate, needs that add guarded by the tag lookups. A test should recreate the activity after visiting each tab and assert that the container holds exactly one fragment per tag.